The soft-keyboard watcher in lib.base.common.util is called ActivityStackUtil. The name suggests an activity back-stack helper, but the class only detects when an activity window's keyboard shows or hides. Anyone reading the input panels and live views is misled about what it does. The class should carry a name that says it watches the keyboard, and every caller should use that name. Behaviour should not change.

The class works by watching an activity's window. When the visible part of the content shrinks by more than a quarter of the screen, it counts the keyboard as shown and tells listeners through OnKeyboardChangeListener or KeyboardListener. ClubInputPanel implements ActivityStackUtil.OnKeyboardChangeListener. It registers itself with addKeyboardListener, passing getContext() cast to Activity, so the panel still has to live in an Activity context. I am renaming the class to KeyboardWatcher and keeping its nested interfaces and static methods exactly as they are. That keeps the change a pure rename. I could have added an alias or a deprecated subclass, but that would leave two names for one thing. Nothing calls this class except code inside the project, so it is simpler to update every caller at once.

In this file, the import changes, the implemented interface becomes KeyboardWatcher.OnKeyboardChangeListener, and the registration call uses the new class. AgLiveView and LiveInfoView need the same treatment. AgLiveView uses observeKeyboard, releaseKeyboard and the KeyboardListener interface. LiveInfoView uses addKeyboardListener with KeyboardListener. Any other reference to the old name, such as in another module or a ProGuard rule, still needs a search. A test does not need new logic. A clean build across modules confirms that no caller was missed, and the keyboard show and hide callbacks should fire as they did before.